The generated binding classes still call the old click API: they implement the callback as onClick and attach listeners with ViewExtensionsKt.setOnClick. The shared click listener and view-extension helpers now use different names, so these bindings no longer match and must be brought in line.

SingleButtonBinding2 implements the click callback interface with a final onClick(int sourceId, View) that copies item into a local and forwards the tap, or drops it if no listener is set. In executeBindings, when dirty bit 0x10 is set, it attaches clickListener to actionButton through ViewExtensionsKt.setOnClick. The callback method on the ClickListener interface and the extension function now have different names, so this class no longer overrides the interface method and calls a helper that does not match. I want the new names here, not an onClick adapter kept around, so every binding follows one convention.

I only rename: the override becomes onItemClick and the call becomes setClickListener, with the same arguments, the same 0x10 guard and the same method body. The other bindings that use this listener need the same renames, and some also need their text adapter import switched. A test should check that a tap on actionButton still reaches the model when a listener is set and is dropped when none is set.